The two loadAds overloads in AdRegistry take parameters named minAndroidApis, maxAndroidApis and maxNativeAdDisplayTimes. These names do not describe what the arrays and map are used for, which misleads anyone calling the methods. The parameters should have names that say what they actually carry, with no change in behaviour.

Both loadAds overloads look up AdUnitConfig entries with findAds(adKeys) and then register a new AdLocation built from the location id, the configs and the caller's arrays, plus a map in the second overload. The parameter names talk about minimum and maximum Android API levels and native ad display times. Those names probably don't match what AdLocation does with these values. From what I can tell, the first array is display limits, the second is slot bounds, and the map is layouts keyed by type. I'll rename them to displayLimits, slotBounds and layoutsByType, and I'll confirm that against AdLocation's constructor before I settle on the names.

This is only a rename. The order and types stay int[], int[], Map<Integer, Integer>, and the values still go to AdLocation in the same positions. Callers compile unchanged and behave the same. I'm not changing AdLocation itself here, although its own field or parameter names may still need the same look. No new test is needed beyond the existing ones that check a location registers with the same arrays and map it was given.